PlansViewModel builds its state flows for teldeNix, planItems and screenState through a small helper with an unclear name (gt.StateFlowFactory) instead of the standard kotlinx coroutines factory. That extra indirection obscures what these flows are. Plan screen behaviour must stay the same.

Right now the constructor seeds teldeNix and planItems with EmptyList.INSTANCE and screenState with ScreenState.EMPTY_PLANS, all through StateFlowFactory.create. Going by the fields' MutableStateFlow type, the helper probably just returns a MutableStateFlow with the given initial value. Before I swap it for StateFlowKt.MutableStateFlow, I still need to confirm it does nothing extra, such as conflation tweaks or a different equality policy. Calling the coroutines library directly removes a layer that adds nothing and makes the type obvious at the call site. The other option, keeping the helper but renaming it, would still leave a needless wrapper in place.

The initial values stay exactly the same. The lists still start empty, so position lookups miss until the first emission. The screen state still begins at EMPTY_PLANS until the repository replaces it. Other classes that use the helper probably need the same change, and the helper's import or file may then be unused, which still needs a look. A test should check that a freshly built view model exposes empty teldeNix and planItems and EMPTY_PLANS, and that values set later are seen by collectors.